Several SSH channel and connection helpers keep local variables that are assigned and then never read. Two examples are the shutdown result captured in the socket-shutdown helpers and a constant error value held in a variable in the X11 display-info getter. The thread runner in a companion class has the same pattern. These trigger unused-variable warnings and obscure intent. Clean them up without changing behaviour.

In SSH_ShutdownSockWrite and SSH_ShutdownSockRead, the return value of hcsock.shutdownSocket is stored in result and tested against zero, and the test leads to an empty block. The value is never used, and the comment already says errors are ignored. So I can call shutdownSocket directly and drop the variable. The call order is unchanged: the write side still resets pChan.pOF with ResetFifo before shutting down direction 1, and the read side still shuts down direction 0. In SSH_GetCfgX11DisplayInfo, Ex is set to -1 and only returned on the two early null checks. Returning -1 directly is clearer, and what those early exits return stays the same.

The same cleanup belongs in hchanthr.run. There, Retc collects the worker functions' return values and is never read. pChanStruc is only a copy of pChanStrucPtr, so the workers can take the field directly. Nothing here should change runtime results, so no new test is needed beyond existing coverage. Channel shutdown and the null-connection path of the X11 getter should still behave identically. I'll keep the "error ignored" comments so the intent stays visible.